The input helpers in the shared game test base class, touch and back, find the game canvas in their own way. The rest of the test code works with the canvas the test already holds. Both helpers should send their events to that same canvas.

Right now touch builds a MotionEvent at the current uptime and passes it to whatever myCanvas() returns. back calls onKeyDown with a BACK KeyEvent on myCanvas() and then waits two frames. The test class probably already keeps a canvas field that its setup fills in. If so, these two helpers are the odd ones out: they look the canvas up again on every call. That lookup could give a different or stale view than the one the test drives and checks, and it also costs an extra call for no reason.

The simplest fix is to make both helpers use the canvas field directly and leave the event building alone. I still need to confirm the field is set before any test can call touch or back. I also need to check whether anything else still uses myCanvas(), or whether it can go later. A test should check that a touch and a back press reach the canvas the test is watching.